The home loader that fills the screen from the local catalog no longer fits the home state it writes to. The state holder now keeps one list per tab (live, VOD, cinema VOD, series and the novelas, Netflix and animes series rows). The item model now names its fields title and image URL. The loader still writes the old featured, recommended, top-rated and recent series lists and uses the old item field names. With a saved catalog, the home tabs should fill from the database on startup, the same way a network load fills them.

Today the loader asks the repository whether local data exists. If it does, it refreshes the catalog repository from the database and runs three cursor queries, one each for live, VOD and series rows. It builds a HomeItem for every row. If any of the three lists is non-empty, it assigns them to the state, with `latestMovies` sharing the `movies` instance. It then takes a larger sample of up to 200 series, builds home sections from it, and stores four series sections. Each section that comes back empty falls back to the 40-row series list.

The state it writes to has moved on. The category view model now exposes public fields `live`, `vod`, `vodCinema`, `series`, `seriesNovelas`, `seriesNetflix`, `seriesAnimes`, `seriesDoramas` and `matches`. HomeItem is built with `title` and `imageUrl`. The catalog object the loader calls is now `HomeRepository`, and its section builder returns `topShows`, `seriesRecs`, `netflix` and `animes`. The repository's existence check is now `hasContent()`. None of the old names line up any more.

I plan to import `HomeRepository` under the alias `CatalogRepository` and keep the call sites as they are, rather than renaming every use. The activity already uses aliased imports the same way. I map the cursor columns onto `title` and `imageUrl` and leave the column indices alone. The live, VOD and series lists go into `live`, `vod` and `series`. `vodCinema` keeps sharing the `vod` instance, as `latestMovies` did before. For the sections, `topShows` replaces `series` itself, and the other three go into the novelas, Netflix and animes tabs. When the sample is empty, the three tabs take the series list and `series` stays as it is.

I need to watch the ordering. `series` is reassigned to `topShows` first, so a later empty section falls back to that new value and not to the original 40-row list. I should check whether that is the wanted behavior before settling the order. The rule that three empty queries keep the previous lists stays in place. The rule that an empty popular list keeps the old `popularItems` should stay too. This loader never touches `seriesDoramas` or `matches`, and I should confirm that another path fills them.

The activity refers to this class by the old loader name through an alias, so that import has to match. The state fields and HomeItem constructor must compile against the renamed model, and I need to check the other callers of the old section properties. A test should seed the database and run the loader. It should check that `live`, `vod` and `series` are filled and that `vodCinema` is the same instance as `vod`. It should also check that each empty section falls back as described, and that an empty database leaves the earlier state untouched.